When loading the space solutions fails, either because the server reports an error or because the request itself fails, the screen shows only a toast. It then stays on the loading view with no way to retry. A failed load should clear the loading state and show the empty view with its reload option, so the user is not stuck.

Today SpaceSolutionViewModel posts to solutionsResult only when the response succeeds. In the error branch it only toasts response.getMsg(), and onFailure only toasts msg. The activity's onRefresh hides the empty view and shows the loading view before each request, and onDetailsLoaded hides the loading view only on success. So a failed load never reaches the observer and the loading view stays up. The cleanest signal I have is the LiveData itself. I will post null from both failure paths rather than add a separate error LiveData, and I will document that null means failure on solutionsResult. I keep postValue, since the callbacks may run on a background thread.

This puts work on the observer. onDetailsLoaded probably needs to hide the loading view in every case and treat null as "show tvEmpty with reload". I still need to check whether it already guards against null, and whether anything else observing solutionsResult would break on null. A test should show that both the error branch and onFailure deliver null, and that a successful response still delivers the data list.